The team details screens decide which header to draw by comparing headerType against bare integers (0, 1, 2). The meaning of each number is unclear, and the same values are repeated across several files, so a change in one place can easily go out of step with another. Each header type should be named, so the branching reads clearly and stays consistent.

In SpaceListItemContent, the when on item.headerType matches 1 for the joined-spaces header and 2 for the unjoined header. The fragment's getItemViewType uses 0 and 1 with an else branch. The member list matches 0 for moderators and 1 for non-moderators after taking abs of the header type. These numbers probably correspond to values the view model assigns when it builds the header items, but nothing at the call sites connects them. I'll add named constants to TeamDetailsViewModel: GENERAL, JOINED and UN_JOINED for spaces, and MODERATOR and NON_MODERATOR for members. Every branch will reference them.

Putting the constants in the view model keeps the definitions with the code that probably sets headerType. An enum would be tidier, but it would change TeamHeaderItem and the abs() trick in the member list. The constants must keep the exact existing values so nothing changes at runtime, and the places that assign headerType still need to be checked and moved to the constants. A test should assert that each header item still maps to the same view type and composable.